Bottom sheet screens cannot override a recycler-view setup hook the way regular fragments can, so the loyalty program sheet's `setupRecyclerView` override has nothing to override. Form screens also want to call the show-listener helpers directly on the sheet, with sensible defaults. Both gaps should be closed so these screens build and set up correctly.

The bottom sheet base class runs a fixed chain of open no-op hooks: `setupViews`, `initViews`, `setupListeners`, `bindViews`, `populateViews`. Its comment already says other screens use different names for the same set-up step. The fragment base is getting `setupRecyclerView` between `initViews` and `setupListeners`, and the loyalty sheet overrides it and calls super to wire its prize listeners. The sheet base needs the same open hook, with a `Unit` default, called at the same point in the chain. That keeps the two bases in step, and sheets that never override the hook behave as before. The call has to come before `setupListeners` and `bindViews`, so that adapters are configured before anything observes state.

The companion object already holds static show-listener helpers that take the fragment and, per the comment, default-argument masks. I'd rather not make every form screen pass `this` and a mask. Instead I'll add thin instance methods that forward `this`, with defaults of non-cancelable and flags 7 in one case, and cancelable with reserved height 0 in the other. For the options variant I pass mask 0, probably meaning no defaults are applied, since I supply every value. I still need to check that the flags static has a matching overload without a mask. A test should pin down where `setupRecyclerView` runs in the set-up order and that the defaults reach the statics unchanged.